Several Robolectric UI tests repeat the same four-line routine to reach a screen through the topics menu: click the action bar icon, wait, click an entry in the topics dialog, wait. The copies drift and clutter the tests. Opening a topic entry should be one shared test step.

Today the test for the accounts detail web view clicks R.id.actionbar_icon, runs the looper for 1500 ms, finds TopicsDialog through fragment(main, ...), clicks R.id.topics_login_container, and runs another 1500 ms. The same sequence appears in the delete-user handler test, the settings test, the main activity test and the advertisement test. TopicsDialogTest keeps it as a private tapInMenu. Because every copy is identical, the natural home is AppTestBase, which all of these tests extend, as an openTopic(activity, id) helper. It takes the activity explicitly because some tests hold main as a local and others as a field.

I am moving the existing private helper up rather than copying it again. The waits should stay exactly as they are so that timing behaviour doesn't change. Each caller then swaps four lines for one call, and the TopicsDialog import goes away wherever it is no longer used. TopicsDialogTest still needs that import for its assertNull check, so it keeps it. Afterwards every affected test should pass unchanged, with the same activities and destinations reached as before.